The edit-profile screen tests act in ways a real user couldn't. When a row opens an editor page, the test types into that page without checking that it is the right page, so the wrong editor opening would go unnoticed. In the birthday picker, the test taps the confirm button as soon as the dialog reports it is showing, before the button has been laid out. We want these tests to act only on what a user can actually see: check the editor page's title before typing, and tap confirm only once it has a real size on screen.

Today the private edit helper takes the row to tap, the page class to follow, the field id, the confirm id and the value. It waits out the 500 ms double-tap guard, taps the row, and follows to the opened activity. Then it sets the text and taps confirm. Following to UpdateNicknameActivity or UpdateSignatureActivity only confirms the class. It says nothing about what the screen shows. So a row wired to the wrong page, or a page with the wrong title, would still pass. In the birthday test, the picker dialog is asserted to be showing, and then tv_confirm is tapped at once. Showing doesn't mean laid out, so the tap may land on a view with no width, which no user could hit.

For the editor pages, I'll add a title parameter to edit. After following to the page, I'll assert that AppDriver.screen(opened) contains it. The callers pass "Nickname" and "Signature". Checking the visible text is stronger than checking the class, and it matches what a person confirms by eye. I'll use contains rather than equality because the screen text holds far more than the title. Both callers need updating, since the helper's signature changes.

For the picker, I'll wait with AppDriver.idleUntil until tv_confirm has a width above zero, and only then tap it. The setting screen test this round uses a settled helper that also checks the view is on screen horizontally. For a centred dialog button, a positive width is probably enough here. A page that slides in horizontally is the case where the in-window position matters. If the layout never happens, idleUntil should time out and the later birthday assertion will fail, which is the outcome I want.

The tests should pin down three things. The nickname and signature rows open pages whose screens show the expected title. The trimmed values come back to the editor. The birthday reaches the server as "1990-05-20" only after a tap on a laid-out confirm button.